In the expert authentication screen, the lambdas that map the certification type list and the certification name list to display names use a generic parameter name, `obj`. That makes the code harder to read. Give these parameters descriptive names that match their element type, with no change in behaviour.

In `AuthExpertActivity`, the click handler on `typeLayout` maps `certTypeList` to names through a lambda whose parameter is `obj`. `showCertNameDialog` does the same with `certNameList`. The name `obj` says nothing about what is being mapped, and the surrounding code already uses domain names like `currentTypeId` and `currentNameId`. Renaming the parameters to `certType` and `certName` makes each mapping read for itself.

I considered Kotlin's implicit `it`, but the `showTypeDialog` callbacks already name their parameter `index`. Explicit, descriptive names keep the style of the file consistent. The renames are local to each lambda, so nothing outside them is affected, and the mapped values and the `index`-based lookups into the lists stay the same. No test is needed beyond checking that both dialogs still list the same names.